In the access point manager factory, the public static helper that builds an AccessPointManager is still named after a "file system manager". The name no longer matches the type it returns or the factory it belongs to, which misleads anyone reading or calling it. It should be named for the access point manager, and its behaviour should not change.

Right now get() resolves each provider in argument order and passes the results, with the module, to the static provideFileSystemManager. That method returns an AccessPointManager and its javadoc says a null from the module raises NullPointerException. The only problem is the name: it is out of step with AccessPointManagerFactory and with Factory<AccessPointManager>. I will rename the method to provideAccessPointManager and point get() at the new name, keeping the parameter list and order exactly as they are. I could keep the old name as a deprecated alias, but that leaves two entry points that do the same thing, and nothing here calls for it. I still need to search for other references to the old name. The javadoc also mentions the module's provideFileSystemClient, which is unclear and worth a look. A test should check that get() and the static method both return the module's instance and that a null result still raises NullPointerException.